The rounded RelativeLayout reads its corner-radius styleable attributes from an odd, unclear resources class instead of the app's standard resource class. The styleable lookups should point at the app's own R so the view resolves GeneralRoundRelativeLayout and its corner radius from the real generated resources.

Right now initHelper builds a RoundedCornerDelegate from the view, context and attrs, and passes it the styleable array GeneralRoundRelativeLayout and the index GeneralRoundRelativeLayout_corner_radius. Both come from acyljwjgo5 in com.alipay.sdk.m.pages2, a class whose purpose is unclear. If the layout's attributes are declared in the app's generated R, that class probably does not line up with them, so the corner radius may be missed or resolve to the wrong thing. The clean fix is to import vch.qqf.image.R and reference R.styleable for both values, and to drop the acyljwjgo5 import. That is simpler than keeping a separate mirror of resource ids.

I still need to check that vch.qqf.image.R really defines both styleables, and whether other views import acyljwjgo5 the same way and need the same change. A test should inflate this layout with a corner_radius value and confirm the delegate receives that radius.